The boundary callback that pages a user's followed pets declares its empty state and load state with an unclear type, `z3.o.n`, and publishes values through an unclear method `m`. Screens and helpers cannot observe these as ordinary Android LiveData. Its `userId` is also nullable even though every request and cache lookup depends on it. Both states should be observable as standard lifecycle LiveData of `Boolean` and `LoadResult`, and `userId` should always be a non-null string, so callers, the end-of-list loader and the UI can work with the class directly.

Today `emptyState` and `loadState` are built as `z3.o.n`, and every update goes through `.m(...)`. That covers the loading, loaded and failed states in the initial-load callback, and the empty flag set only when the response carries data. The meaning of these names is unclear, and code around the class expects plain lifecycle types. `ItemAtEndLoader` writes to `boundaryCallback.loadState` directly, and the follower boundary callback is moving to `MutableLiveData`, `setValue` and the named `PagedList.BoundaryCallback` overrides. I will declare both fields as `androidx.lifecycle.MutableLiveData` and switch every publish to `setValue`. I keep `setValue` rather than `postValue` because the updates run inside `uiScope.launch` and sit outside the `withContext(Dispatchers.IO)` block. That scope is probably the main dispatcher, and I need to confirm it, since `setValue` off the main thread throws.

`userId` is currently `String? = null`, yet it is passed straight into `getUserFollowingPets` and `deleteByRefUserId`. Those probably take a non-null `String`. I will make it `String = ""`. Any construction sites that pass null or rely on the null default still need a look. An empty id would now send a request with an empty string rather than fail, which callers should avoid.

The control flow stays the same. `endReached` is set only after a successful initial load, `loading` is cleared in `finally`, and `emptyState` is set only when `execute.data` is non-null. `ItemAtEndLoader` has to change in step, using `setValue` for loading, for noMore or loaded, and for failed. A test should pin down that `loadState` goes from loading to loaded on success. It should check that `emptyState` is true for an empty or null list, and that a thrown exception yields failed with the exception message and leaves `endReached` false.